The Robolectric test methods for login, slide show, PC control and phone-to-phone sharing carry "jobN_" prefixes, such as job2_ and job14_, and the ShareTest class comment begins "Jobs 13 to 17". These numbers point to an outside job list the code does not carry. Two ShareTest methods even share job14_. The tests should be named only for the behaviour they check, so reports and the code read without that list.

In LoginJobsTest each test name starts with a job number: job2_refreshListsTheServerAndThreeBlankRows, job3_, job4_ and job5_serverDownOpensAlertAndReconnectLogsInAgain. The part after the prefix already states the behaviour, so the prefix only adds numbering that the code does not explain. The same pattern runs through ShowJobsTest, PcJobsTest and ShareTest. In ShareTest two methods share the job14_ prefix, which shows the numbers do not map one-to-one to tests. I drop the prefix and keep the rest of each name as it is. Renumbering or adding a comment that explains the numbers would keep the outside reference alive. A sort order is probably not a concern, since the numbers look like labels rather than an ordering tool, but I should check whether any fix-method-order annotation depends on them.

Only method names and the ShareTest class comment change. The bodies, assertions and waits stay the same, so the tests check exactly what they checked before. I need to search for anything that names these methods as strings, such as build filters, run configurations or docs, and update it. The stripped names must stay unique inside each class, and I should check that they do. Robolectric should then still pick up and run every test.